Several classes that show a loading indicator refer to the loading state through a `$`-joined name, `BaseView$State`, both in their imports and at every `showLoading` call (for example `BaseView$State.REFRESH`). That is not how Java source normally names a type nested inside `BaseView`, so these files do not reliably compile against the base module. They should name the state the ordinary way, through `BaseView`. The loading behaviour, texts and arguments must stay exactly as they are. The same fix is needed in every affected screen, from sentry plans and charging to seats, login and search.

In the switch listener, the sentry-plan open and close branches each call `sentryActivity.showLoading(BaseView$State.REFRESH, text, false, false, true)`, and the file imports `com.elvatra.qiankun.base.BaseView$State`. `State` is probably a type nested in `BaseView`, likely an enum given constants like `REFRESH` and `NONE`. Writing it with `$` names a top-level class called `BaseView$State`. That is the runtime binary name of a nested type, not its source name. Whether the compiler accepts it is unclear at best, so the code depends on behaviour I don't want to rely on.

The fix is to import `BaseView` itself and write `BaseView.State.REFRESH`. I could import the nested type directly instead, `com.elvatra.qiankun.base.BaseView.State`, and write `State.REFRESH`. But the surrounding classes use a generic name, and the qualified `BaseView.State` keeps it clear which `State` is meant. Importing `BaseView` alone is enough for that. Only the type reference changes. The loading texts, such as the sentry scheduling and closing strings, and the boolean flags passed to `showLoading` stay as they are.

The same pattern appears in many other classes, and all need the same edit: ChargeManagementActivity's observer, LoginConfirmActivity, SmsCodeClickHandler, the two delete-plan handlers, ChargeDelayViewHolder, BatteryInsulationViewHolder, CloseAllChairsAction and PostFragment. PostFragment's ternary between `REFRESH` and `NONE` must keep its condition untouched. I should also search the project for any remaining `BaseView$State` so no file is left half-converted, including files I haven't opened yet. No logic changes, so the real check is that the project compiles cleanly. A light test could also confirm that, for example, opening a sentry plan still calls `showLoading` with `REFRESH` and the scheduling string.